The satellite info screen's view binding looks up every child view through a helper with an unclear name and package, `c3.a_2.a`. Other bindings in the app (satellite tracker, FM country player, traffic lights) rely on the same helper. It is hard to read, its argument order differs from the standard view-binding API, and it ties generated-style binding classes to an undocumented utility. The bindings should use the standard AndroidX view-binding lookup instead. Binding must behave exactly as before: the same views are required, in the same order, and a missing view still reports the same id.

Today `SatelliteInfoBinding.bind` walks through about thirty required children inside a labelled `missingId` block. For each one it sets `id` to the resource id, calls `c3.a_2.a` with that same resource id and `rootView`, and breaks out on null so the exception names the first view that is absent. The result goes straight into a typed local such as `TextView`, `CardView`, `ImageView`, `ConstraintLayout`, `NestedScrollView` or `WebView`, with no cast. So the helper is probably generic over its return type. Other binding classes call the same helper but cast the result explicitly.

The lookup itself is fine. The problem is what it is tied to. `c3.a_2.a` tells a reader nothing, takes the id before the view, and sits outside the view-binding library these classes already implement (`androidx.viewbinding.ViewBinding` is imported). AndroidX provides `ViewBindings.findChildViewById(View rootView, int id)` for exactly this job. As I understand it, that method is generic over `View` like the helper appears to be, so the uncast assignments here should still compile. I will import `androidx.viewbinding.ViewBindings` and switch every call to it, with the root view first and the id second. The sibling bindings move the same way, some by swapping an `import c3.a_2` for the new import.

One alternative the code hints at is to call `rootView.findViewById` directly, since the root is already cast to `ConstraintLayout` for `satelliteLayout`. I would rather not. I am not certain that `findViewById` on the root has the same semantics as the helper in every case, for example whether the root's own id can match. Staying with the library method keeps the lookup consistent across all the bindings. Another option is to keep `c3.a_2` as a thin wrapper. That leaves the unclear name in place for no benefit.

Several things must stay exactly as they are. The order of lookups decides which id the error names when several views are missing, so I will not reorder anything. `id` is still assigned before each lookup. The `info` view still uses `com.mapbox.maps.R.id.info` rather than the app's `R`, both in the `id` assignment and in the lookup, so the error still names it under that package. `view` stays a plain `View`. `webViewFb` remains required and is still checked last among the lookups in this stretch. `satelliteLayout` keeps coming from casting `rootView` rather than from a lookup.

It is worth confirming that `findChildViewById` returns null in the same cases the old helper did. If the helper searched differently, for instance matching the root or handling a non-`ViewGroup` root another way, a layout that bound before could now fail or pass differently. Before deleting it, I also need to check whether `c3.a_2` has any remaining callers in the bindings not covered here. The project needs the viewbinding artifact that provides `ViewBindings` on its classpath, which is probably already true given the `ViewBinding` interface is in use.

A test should inflate the satellite info layout and bind it, then check that every field is non-null and of the expected type, including the mapbox-id `info` view. A second test should remove a single child, for example `webViewFb` or a view early in the order such as `AlternateName`, and assert that binding throws with that id's resource name. If two views are removed, the test should assert that the earlier one in lookup order is the one reported. The same style of check applies to the tracker, FM player and traffic-lights bindings.